In the library volume screen, the duplicate and start-new click handlers each put the new painting version into a throwaway local variable before opening it. A similar pattern appears in the social paintings adapter. I want these inlined so the handlers read more simply, with no change in behaviour.

Right now the duplicate button's onClick sets the drawing source to LIBRARY and the type to DUPLICATE. It then calls ContentManager.getInstance().duplicatePaintingVersion(paintingVersion) and stores the result in a local PaintingVersion v, used only to call openPaintingOnce(v). The start-new handler does the same with createNewPaintingVersion(paintingVersion.getPaintingImage()). The local adds a line and a name but carries no meaning, so I'll pass each call's result straight into openPaintingOnce.

Evaluation order stays the same. The analytics setters still run first, then the ContentManager call, then openPaintingOnce with its return value. Any null or failure case is handled exactly as before, because the same value reaches the same method. The social paintings adapter gets the same cleanup for the lovers-name string passed to holder.title.setText. I'm not adding new tests, since behaviour is unchanged. Existing checks that tapping duplicate or start-new opens the right version, with the right analytics type, should still pass.